The task-template stub class exposes every remote operation with positional parameter names like p0, p1 … p5. Callers cannot tell from a method signature or IDE hint which byte array is the parent UID, which is a name, which holder gets the new UID and which gets the class name. It is easy to pass arguments in the wrong order. The parameters need meaningful names in every method, matching what each argument stands for. Method names, parameter types, parameter order and the remote call behaviour must not change. Sibling stub classes are being cleaned up the same way.

Every public method in ICCTTaskTemplate is a thin wrapper. It takes a fixed list of typed arguments and forwards them unchanged to _invoke, with the operation name as a string literal. The one no-argument method, purgeObsoleteTemplates, passes only its name. Right now every parameter is called p0 through p5. The types carry some meaning: uidValue_u, byteSeq_tHolder, uidSeqValue_uHolder and so on. The names carry none. For create and createFromTemplate there are three byte[] arguments in a row, and nothing shows which is the name, which is the description and which is the task type or template UID. The two trailing byteSeq_tHolder outputs look the same too.

The fix is to rename the parameters only. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility for callers stay the same. That means renaming is enough. I don't want to add wrapper types or builder objects, because that would change the API and drift away from the uniform _invoke forwarding the class relies on. The same kind of renaming is happening in sibling stubs such as ICCTTypeService, ICCTTask and ICCTTCMPlmXml, so this class should follow the same style. Output holders get names ending in Holder, like uidHolder, classnameHolder, uidsHolder, classSeqsHolder and nbHolder, and inputs get domain names.

Picking names takes some care, since I have to infer meaning from the operation. For the action-handler and rule methods, the first byte[] is the template's parentUid and the int is actionNb. The final boolean on removeActionHandler and removeRuleHandler probably means "remove only one", so onlyOne. getHandler has two ints. I'll call them intValue and actionNb. The first one's meaning is unclear, and a neutral name is better than a wrong guess. The extent methods differ in their first argument: a stage value, a ready flag, or a row index plus a row count for paging. Their first holder is a longValueSeq_tHolder of stages where present. For getAssignedProcessesForMultipleObjects, the boolean is probably "get current revision", followed by classificationVal, the array of object values and its count. unlockTemplates takes a uidSeqValue_u, and I'll name it tagValu. saveAssignedProcesses takes classificationVal, templVal, objectCount and objectVals.

The main risk is a mechanical slip while rewriting the forwarding calls. Every _invoke call must still pass the same arguments in the same order. If a name in the call got swapped while the declaration order stayed the same, it would still compile whenever the types match, for example two byte[] or two holders of the same type. It would then quietly scramble the remote call. So after editing I'll check each method pair by eye: the declared order must exactly match the order passed to _invoke. The string operation names stay untouched.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. If any code reflects on parameter names, which seems unlikely for these stubs, that would need a look, but reflection normally doesn't see source names unless compiled with the parameter-names option. Javadoc for this class, if there is any elsewhere, might reference the old names and is worth checking.

A good test checks that each method forwards its arguments to _invoke in declaration order, with the right operation name. One way is a subclass or spy that records the _invoke arguments, then a call to each method with distinct sentinel values. That catches any swap between same-typed parameters, which the compiler would miss.